The EMF model implementation classes identify structural features by bare integers. ParticipantImpl uses 0 and 1 for name and description in its notifications and in eGet, eSet, eUnset and eIsSet. Group, Swimlane, FlowObject, Property and other classes do the same with their own numbers. Nothing ties these numbers to the feature IDs the package declares. If a feature is added or the model is reordered, the numbers can quietly point at the wrong feature, and notifications and reflective access then break without any compile error. Each class should use the package's declared feature IDs so that it stays correct when the model changes.

ParticipantImpl holds two attributes, name and description. setName and setDescription fire an ENotificationImpl with the feature ID hard-coded as 0 or 1. The reflective switch statements in eGet, eSet, eUnset and eIsSet also match on literal 0 and 1, and any other ID falls through to the superclass. The behaviour is correct only while the metamodel happens to give Participant's name ID 0 and description ID 1. The class is abstract and extends EObjectImpl, so its subclasses inherit these IDs, and any change in feature order would silently misroute reads, writes and notifications.

The fix is to replace each literal with the feature ID constants BPMNPackage defines for Participant, PARTICIPANT__NAME and PARTICIPANT__DESCRIPTION. Those are the constants generated EMF code normally refers to. Java accepts static final int constants as case labels, so the switch shape stays the same. Another option would be to build the IDs at run time through eClass().getEStructuralFeature. That adds lookup cost on every reflective call and drifts from the generator's conventions, so compile-time constants are the better choice. I still need to confirm that the two constants exist and currently equal 0 and 1. If they do, this is a pure refactor with no change in behaviour.

The same treatment applies across the model. GroupImpl uses 8 for its name, SwimlaneImpl uses 5 and 6, FlowObjectImpl uses 7, 8 and 9, and PropertyImpl uses its own set. Containment lists need care too. FlowObjectImpl's EObjectContainmentWithInverseEList takes both the owning feature ID and the inverse feature ID, ASSIGNMENT__FLOW. Both arguments must use constants, or the inverse side stays fragile. Subclasses of ParticipantImpl presumably pass their own IDs to super, which still needs a look.

A test should set name and description on a concrete Participant subclass with an adapter attached. It should assert that each notification's getFeatureID matches the corresponding package constant. It should also check that eGet and eSet through the EStructuralFeature, and eIsSet and eUnset for both attributes, round-trip correctly. A parallel check for inherited features in a subclass would confirm that nothing shifted.